The second free-games start state still uses the old lookup calls. It fetches view components by id through the component registry's former accessor, and it loads the book-animation textures and the Georgia font through the settings' former resource accessor. The rest of the client now uses the shared resource manager and the registry's `findById` lookup. Until this state matches, the build breaks and the book screen cannot appear. The state should behave exactly as before, with the same containers, textures and font loaded once per instance, but reached through the current APIs.

This state works with a set of containers on the game view. It looks them up by GameView id: componentIdThree for the big book, componentIdSix and componentIdSeven for the meter and counters, componentIdEight, componentIdEleven, componentIdSeventeen, and the win label and counters ids. For each lookup it calls getComponents().getComponent(id) and casts the result. It loads two textures, freegamestart_h.png and bookanim.jpg, through getSettings().getResources().loadTexture, and it loads the Georgia font through getResources().loadFont. Those accessors are being retired across the client. The other scenes and states are moving to getComponents().findById(id) and getSettings().getResourceManager(). This file has to follow, or it stops compiling.

The component lookups are a straight rename. Each call site keeps its id and its cast, whether to Container, ReelGrid or AbstractLineContainer. The surrounding logic stays untouched. That includes the removeAll before each create, which stops content from stacking when the state is entered again, the Widget.destroy of the componentIdSeventeen view, and the null guards on startSheet and font.

The textures are the part that needs thought. The old call was named loadTexture. The natural replacement on the resource manager is getLoadedImage, and the sibling FreeGamesStartState also uses it for the same book images. The name suggests it returns an image that has already been loaded rather than loading one on demand. BonusGameScene carries a comment that its sounds must already be loaded, which points to the same preload contract. So I need to check that freegamestart_h.png and bookanim.jpg are actually requested during preload wherever the other state's assets are requested. If they are not, getLoadedImage probably hands back null, and the Container built in showBook would fail or show nothing. I could look for a loading variant on the resource manager instead. Staying consistent with the sibling state keeps both states on one contract, so I prefer getLoadedImage and will verify the preload list.

The font keeps its name and signature: loadFont with FontFace.GEORGIA.getName(), bold set, size 30. It only changes owner, from getResources() to getResourceManager(). The other state builds a text measurer through the manager's createTextMeasurer. That is a different object type, so I leave loadFont as it is here and only move it to the new owner.

There is one edge path to keep working. showBook sets startFrame, and it does not run on the path where a free game had already started; the existing comment notes that startFrame stays null then. The lookups on the exit path, for the meter, counters, grid, win label and view, must all still resolve through findById. If findById signals a missing id differently from the old getComponent, for example by returning null where the old call threw, the casts would still hold but failures would show up later. I should confirm findById's contract for ids that are not registered.

For tests, I want to enter the state twice and check three things. The big-book container holds a single copy of the info content. The textures and font are fetched only on the first entry. Every container id resolves to a non-null component of the expected type. A further test should cover the path where showBook is skipped and confirm that exit still completes. Finally, a preload check should fail clearly if either book texture is missing from the resource manager.